Timeline rows get reused for new items, and nothing checks that a reused row stops showing what the previous item left behind. A stale gif mark, play button, description, or a missing iframe address or height would put the wrong content in front of users. No test covers this today. I want a regression test, next to the existing timeline view-model tests, that puts an iframe row and a post row through a reuse. It should confirm each row then reflects only the new item. That way, a later change that reintroduces stale state fails the build.

The existing timeline view-model tests only exercise `parseLiveItem`, checking which events and channels produce an item and which return null. The other path is untested: a row's view model built for one `HistoryItem` and then handed a different one through `setModel`, which is what happens when the list recycles a row. I need to check in the `IframeViewModel` and `PostViewModel` sources that `setModel` recomputes every observable from scratch rather than only setting what the new item has. Fields such as `isGif`, `showPlayVideo`, `showDescription` and `description` are the kind that tend to keep the old value when the new item simply lacks the property.

To build items the same way the app receives them, I'll add a small generic helper. It wraps an event name and a data fragment into a `HistoryItem` JSON object and parses it with Gson through a `TypeToken`, so the generic model type is resolved properly. Single-quoted JSON keeps the test strings readable, and I expect Gson to accept it. Constructing a fresh view model for the second item would not test reuse, so the test deliberately creates each view model with a first item and then calls `setModel` with a second.

For the iframe, the first item has empty data and the second carries a url and a `ui.height` given as the string '300'. After reuse, `url` must equal that address and `height` must be 300 as an integer, which also pins the string-to-number conversion. For the post, the first item is a gif with a description, and the second is a jpg with an empty description. After reuse, `isGif` must be false, `showPlayVideo` and `showDescription` must be `View.GONE`, and `description` must be the empty string. The empty description matters as an edge case, because it probably goes down a different branch than a missing field would.

The test needs a `Context` from Robolectric's `RuntimeEnvironment`, which probably comes from the runner already used in this class. It passes "mitelefe" as the app name the view models take. New imports are `assertFalse`, `View`, Gson and `TypeToken`, `PostModel`, and the two view models plus `IframeModel`. No production file is part of this work, so if an assertion fails, that exposes a real stale-state bug to handle separately.